The Robolectric test helper for the treasure-hunt app has no way to read or answer dialogs, and no quick route from the splash screen to a signed-in hub. Tests for each job of the app, run the way a player moves through the screens, need to check dialog wording, press dialog buttons and start from a ready hub.

Today the Device helper can open activities, follow them to the next screen and collect the visible texts of a view tree. It has nothing for dialogs. The game raises AppCompat alert dialogs, such as the "Do Not Trespass" warning before the hunt map opens. A dialog is not part of the activity's views, so tests cannot see or dismiss it. I will read ShadowDialog.getLatestDialog(), collect texts from its window's decor view only while it is showing, and return "" otherwise. That way a dismissed dialog still held by the shadow does not leak old text into an assertion. Pressing casts to the support-library AlertDialog, since that is probably the type the app builds, and calls getButton(...).performClick().

Nearly every test must sign in first. So I will put the shared path in one place: splash to MainActivity, fill user_email, click sign_in_btn, take the Game_Start hub. Then wait until LstAllMerchants holds 4 places and the stub service has seen two GetCurrentBalance calls, so the hub's loading is done. The signIn test should then pin down the player's figures.